The play-info mapping code that turns a VOD play-info answer into a MediaItem no longer builds against the player's current model classes. Track, dimension, thumbnail, media-item and HLS manifest types have changed their parameter names, constructor shapes and collection types, and one HLS type name now clashes with another class. I want this mapping brought in line with the current APIs, keeping its behaviour (track naming, bitrates, thumbnail sprites, stream sets, HLS variants) the same, so that play-info based playback builds and works again.

Today the mapping builds VideoTrack2 with a `name` argument in three places: HLS variants in createHlsManifestParam, the adaptive stream in createMediaStreamListFromStreamList, and fixed-resolution tracks in mediaStreamOf. The current VideoTrack2 takes `id` instead. mediaDimensionOf passes `requireDecryption = copyProtection`, which is now `copyProtected`. The MediaItem call at the end of mediaOf passes the stream sets positionally and uses `ads`, `extras` and `texts`, which are now `advertise`, `mediaExtras` and `mediaTexts`. None of these compile, and the fix for each is a rename at the call site. The values themselves stay as they are.

The HLS import needs more thought. The segment-template master playlist model now lives in HlsMultiVariantParam, because the name HlsMediaParam already belongs to the single-playlist parameters. This file uses HlsMediaParam all over, as the return type of createHlsManifestParam and as the element type of `hlsParams`. I can rename every use, or import HlsMultiVariantParam under the alias HlsMediaParam. I pick the alias. It is one line, it leaves the rest of the file alone, and nothing else in this file needs the single-playlist class. Its fields (uri, version, a map of HlsVariantParam) match what the code already builds.

toKilobytes has moved to the utils package, so I add that import. The utils version on Double multiplies by 1024 and truncates to Int, and the code calls it on the summed video and audio bitrate and on `video.bitrate.video`. I should check that those are Doubles, so the calls resolve to the moved function and not to something else.

The sprite thumbnail construction is the part most likely to go wrong without any error. The current constructor takes the URI list itself instead of an array, and its order is column count, row count, thumbnail width, thumbnail height, interval. It no longer takes a total thumbnail count. Every argument is positional and most are Ints, so swapping rows and columns or width and height would still compile. I will line each argument up against the constructor's parameters.

The stream sets list changes from a list of MediaStream lists to a list of MediaTrack, since MediaItem now expects those. The places that append to `streamSets` probably have to wrap each list, and createStreamSet in utils, which builds a MediaTrack from an index and its streams, looks like the right helper. I still need to check each append site in mediaOf. In createMediaStreamList, `item.track` is now nullable. I use a non-null assertion there because the naming and copying logic needs a track, but whether every item reaching that code has one still needs a look, because a missing track would now throw.

Tests should pin down the following. Track ids come from videoTrackName and channelLayoutName as before. The "+" suffixes for tracks of the same width still follow bitrate order. HLS variant bitrates fall back to the summed bitrate converted with toKilobytes when the template has no bandwidth. Thumbnail tracks get their column count, row count, width, height and interval in the right slots, and the URIs still come from replacing "#" with the index. The duration is still the first video's duration times 1000, and 0 with no videos. The advertise, extras, text and HLS manifest values reach the built MediaItem unchanged.